The click handler runs a SELECT on its local database using a call meant for statements that return no rows. That is the wrong way to issue a query on Android. It may fail or behave differently across versions. I want the lookup issued as a real query, with every resource it opens released. Separately, repeated clicks that open the target screen should not stack duplicate copies of it when it is already on top.

Right now the handler opens a writable database through `VersionedDbHelper`. It then calls `execSQL` with a "SELECT * ... WHERE name IN (?, ?)" statement and two bind strings, and closes the database and helper in a finally block. `execSQL` is documented for statements that are not SELECTs, so using it for a query is a misuse of the API. Depending on the platform it probably either rejects the statement or throws the rows away without reporting them. The right call is `rawQuery`, which takes the same `String[]` selection args and returns a `Cursor`. That cursor holds native resources, so I close it right after the call. The existing finally block keeps working: if `rawQuery` throws, the database and helper still get closed. Nothing runs between obtaining the cursor and closing it, so it doesn't need its own try. I'll update the comment to name `rawQuery` instead of `execSQL`, and I'll add the `Cursor` import.

The second problem is the `startActivity` call for the activity named by class string. It uses a bare `Intent`, so each click can push another instance. Adding `Intent.FLAG_ACTIVITY_SINGLE_TOP` reuses the instance when it is already at the top, and it leaves normal navigation alone otherwise. I'm choosing it over clearing the task because that would disturb the back stack. A test should check two things: the query runs without throwing and its cursor and database end up closed, and a repeated click does not create a second instance on top.